The accessor on FaqRequestBuilder that returns the signing timestamp is named getTime2. The "2" suffix hides its purpose, which is to return the same time value signed into the request. Give it a plain, descriptive name and update every upload call site to use it.

In FaqUploadHelper, both the picture-upload path and the audio-upload path (the one taken when audioPath is not empty) build a FaqRequestBuilder. Each takes the picture URL and then calls getTime2() to fill the "time" upload parameter. The builder's comment says this returns the same time used in its signatures, so the upload params and the picture URL agree. The name does not say that. A "2" suffix suggests a second, different clock, and a reader can wonder whether it differs from some other time value.

I'm renaming the method itself to getTime rather than adding a new method and leaving getTime2 as a wrapper. Keeping both names would bring back the ambiguity I'm trying to remove. The return value does not change, so behaviour stays the same. The rename breaks compilation everywhere the old name is used, so every caller has to change at once: both ImageUploadTask classes, VoiceUploadTask, FaqContentLoader, MediaHtmlBuilder, and the two sites here. I still need to search the whole project for any other getTime2 callers. A test should check that getTime() equals the time embedded in the builder's signed request.